The extension property in app.wrap that turns a serializer into its nullable form is named `sent`. The name says nothing about what it does, so the call sites need a comment to explain it. It should have a name that describes its behaviour.

The property is an extension on KSerializer<*> in app.wrap. If the descriptor is not already nullable, it wraps the serializer in a NullableSerializer. Otherwise it returns the serializer unchanged. The name `sent` gives no hint of this, which is why both call sites carry the note "made nullable (sent)". One call site is the index-3 branch of HomeCallbackFunction, which applies it after parametrizedSerializerOrNull. The other is the fallback branch of SwitchingFunction. I am renaming the property to `nullable` so the calls read for themselves. The behaviour does not change.

The rename has to cover the definition, the imports of app.wrap.sent in both files, and both uses. The parenthetical in each comment also goes, because it becomes redundant. I still need to search the project for any other imports of `sent`, since a stale import would break compilation. The null branches stay the same. A result that is already nullable still passes through unwrapped. A test should check that a non-nullable serializer comes back with a nullable descriptor, and that a serializer that is already nullable comes back as the same instance.